The runnable that dispatches posted Bluetooth and Wi-Fi callbacks does not line up with the Kotlin code it calls. Its casts and constructor parameters use helper types with unclear short names, and two of its cases call into nested callback holder classes instead of the classes that own the logic. The Kotlin side now takes standard Kotlin function and reference types, so the dispatcher must match those signatures. It should compile against the current sources, and each case must reach the right method with the same arguments as before. A wrong cast fails only when the callback runs.

Today `DispatchRunnable` stores up to five slots plus a `caseIndex` and switches on it in `run`. Case 0 calls `NearbyBle.readyLater`. Case 1 calls `mtuChangedLater` on a nested `NearbyBle$talk$callback$1` class. Case 2 calls `NearbyWifi.joinTimeout`, and the default case calls `retryStopHost` on `NearbyWifi$stopHost$attempt$1`. The parameter types are `F1.l_2`, `F1.a_2`, `G1.i`, `G1.k_2`, `p_2`, `j_2` and `v1.a_2`, and it is unclear what each of them stands for. The general constructor takes `v1.a_2` for its fourth slot.

The reason for the change is on the Kotlin side. `NearbyWifi`'s companion now declares `@JvmStatic` helpers. `joinTimeout` takes a `Ref.BooleanRef`, the `NearbyWifi`, a `ConnectivityManager.NetworkCallback`, the ssid and a one-argument callback. `retryStopHost` takes the manager, the channel, the `NearbyWifi`, a no-argument callback and a `Ref.IntRef`, and forwards to `attempt`. `NearbyBle` is an object. `readyLater` and `mtuChangedLater` probably live on it directly, with `Ref.BooleanRef`, `Ref.ObjectRef` and a two-argument function for the MTU step. For Java to call them as `NearbyBle.readyLater(...)`, they need `@JvmStatic`, which still needs a look. So every `F1`, `G1`, `p_2`, `j_2` and `v1` cast and constructor parameter here becomes `Function0`, `Function1`, `Function2`, `kotlin.Function` or a `kotlin.jvm.internal.Ref` type. The two nested-class targets become calls on `NearbyBle` and `NearbyWifi`.

I am keeping the single dispatcher with its `caseIndex` rather than posting Kotlin lambdas directly. That would mean rewriting every call site that builds one of these runnables. Retyping the slots keeps the set of cases and each case's logic as they are, and `PairDispatchRunnable` is getting the same retyping in parallel. The general constructor's fourth parameter becomes `kotlin.Function`, which covers both the `Function0` in the retry case and the `Function2` in the MTU case. The fifth stays `Serializable`. The `Ref` holders should qualify, but I'll confirm `Ref.ObjectRef` and `Ref.IntRef` are `Serializable` before relying on it.

The casts are only checked when `run` executes. A slot holding the wrong type still posts fine and throws `ClassCastException` later on the main thread. The two odd slot orders must stay exactly as they are. Case 2's constructor takes the String fourth but stores it in `arg0`. Case 0's constructor takes `NearbyBle` second but stores it in `arg3`. In case 2 the callback slot is typed `ConnectivityManager.NetworkCallback`. `joinTimeout` compares it by identity against `joinedCallback`, so the instance passed through must be the one that was registered, not a copy.

Beyond this file, the old `F1`/`G1` imports go and the `kotlin` and `ConnectivityManager` imports come in. Every place that constructs a `DispatchRunnable` must now pass the new types in the right positions. I'll check those callers, especially the case 1 and default-case builders, which go through the general constructor with an explicit index.

A test should post each case and check that the target receives each argument in the right place. For `joinTimeout`, with `answered` false and the callback matching `joinedCallback`, it should set `answered` and report "It couldn't join that device's Wi-Fi." With a different callback, it should do nothing. For the default case, the same `Ref.IntRef` instance should reach `attempt`.